In TroubleshootFlow, and in the related flow classes in app.symeza, types are imported under alias names that don't match the real classes. BaseFragment2 is imported as BaseFragment. BluetoothPairingScreen, FactoryResetScreen, RemoveWallPlateScreen and TroubleShootFragment each get a different "Fragment"-style name. Anyone reading a signature or searching for a screen finds a name that doesn't exist in the codebase, which makes navigation and review harder. The code should use the real type names everywhere, with behaviour unchanged: same fragments returned for the same flows, same fallback to the superclass.

Right now TroubleshootFlow imports base.BaseFragment2 as BaseFragment. It also imports the four setup screens under aliases: BluetoothPairingFragment, DefaultTroubleshootFragment, FactoryResetFragment and RemoveFromWallPlateFragment. getAction returns BaseFragment? and builds a BluetoothPairingScreen for "INITIATE_BLUETOOTH_PAIRING". Otherwise it falls back to super.getAction() through the elvis operator. The three create methods each return a new instance of their screen. None of this is wrong at runtime, but the aliases hide the real types. Grepping for FactoryResetScreen finds only the import line in this file, and a reader of BaseFragment goes looking for a class that doesn't exist.

I'll drop every alias and use the declared names directly. The overrides' return types become BaseFragment2, and the constructors become BluetoothPairingScreen(), FactoryResetScreen(), RemoveWallPlateScreen() and TroubleShootFragment(). I could instead rename the underlying classes to match the aliases, but that touches far more code and changes public names. Removing the aliases is purely local. The return types must stay compatible with SymeZaLogic's declarations. Since the alias already pointed at BaseFragment2, the signatures are identical at the type level, but the base class probably needs a look to confirm it doesn't still use an alias of its own.

The same alias appears in OutdoorFlow and CameraSetupFlow, so I'll clean those up too. There I'll also drop the redundant cast in `null as BaseFragment?` and update the comments that name BaseFragment as the type findFragmentByTag casts to. Other files in the package likely need the same sweep. The behaviour to keep, and for a test to pin down: "INITIATE_BLUETOOTH_PAIRING" yields a fresh BluetoothPairingScreen, unknown flows delegate to super, and each create method returns a new instance of its screen on every call.